The test suite checks the same behaviour in several places: stream status parsing, cache downloads and deletes, playback skipping, and playlist wrap-around. One fault then breaks many tests at once, and the suite runs slower than it needs to. Each behaviour should be pinned by exactly one test.

In TrackInfoTest, theStatusPageGivesEverySevenFields serves a /7.html page with seven comma-separated values and asserts each getter on StreamStatus. That includes a description, "Hits, Mixes, and More", which itself contains commas. The neighbouring test covers only a missing or garbled page giving the empty status. I want to drop the full-parse test here, because the seven-field parsing is probably exercised elsewhere. I still need to confirm that some remaining test covers all seven fields, and especially a description with commas. Otherwise that edge case loses its only check.

The same pruning applies in other test classes. CacheTest loses its download-and-delete cases. PlaybackTest loses its play and skip/rewind cases, and its pause test checks that the position is kept instead of comparing controllers. PlaylistTest leaves automatic advance at the last track to PlaybackTest and keeps only previous and manual next.